After a video is trimmed in the publish video edit screen, the returned result still reports the full source video's duration, even though the path now points to the shorter cut file. The returned duration should match the length of the clip the user actually cut.

In the branch that trims with FfmpegTool.cmdRun, the code swaps mediaInfo's path to cutVideoPath and then calls returnVideoResult. That method returns whatever duration mediaInfo already holds, and its own comment says this class never changes it after cutting. So the caller gets the new file with the old length, which is wrong for any duration limits or display further on. I could work the length out from the trim start and end, but the cut may not land exactly on those times. Reading it from the output file gives the true length. ClipCallback.duration already reads a file's length in milliseconds and returns 0 when it cannot, so I'll make it public and call it on cutVideoPath.

When it returns 0, I keep the existing duration rather than write a zero, so a metadata read that fails still returns a usable value. The comment on returnVideoResult needs updating to match. The executor branch probably has the same issue and still needs a look. A test should check that after a cut the result's duration equals the cut file's length, and that it falls back to the prior value when reading fails.